Dismissing the quick-start tip in the Prida/Via helper, whether by its button or its close action, should record for that earbud device that the tip has been seen, so it is not shown again. Right now that save call does not reach the holder class that actually provides it.

Both click branches call setDeviceFlag on the unqualified name AppContextHolder. The project has several classes with that name (app, appcontext, common). This file's unqualified reference probably resolves to one that does not offer the method, so the call fails to build. The method belongs on app.AppContextHolder. There it puts the boolean into the running bundle cache entry for the address. It also commits the preference under the key suffixed with address.hashCode(), and returns true only when a context exists and the commit succeeds. I qualify the two call sites rather than swapping the import, because other references in this file may still depend on the imported holder. The service code already writes app.AppContextHolder.getContext() the same way.

The behaviour around the calls stays as it is. A null device short-circuits before getAddress, and a false result only logs "btn save data failed!" or "close save data failed!". Either way, requestEarbudInfo still runs afterwards with the same arguments. A test should check that each branch stores "key_quickly_start_tip" as true for the device address, and that a null device logs the warning without any exception.